The location base activity that our location-aware screens inherit from does not read as code against the Google Play Services location API. Its calls on the API client, the fused location provider and the location request use single-letter names such as a, b, c and d. It also imports the dealers map controller from a package where that controller no longer lives. The activity should connect, fetch the last location, request and remove updates, and disconnect through the public Play Services calls, with the same behaviour. That way it builds, and someone reading it can tell what each step does.

Today the activity builds a GoogleApiClient with connection callbacks and a failure listener, then adds LocationServices.a as the API and calls the builder's b(). Right after building it calls apiClient.b(). On teardown it calls c() if d() is true. onResume resumes updates when d() holds. It reads the last location through LocationServices.b.a(apiClient). It configures a LocationRequest with a(10000L), b(5000L) and a(102). None of these names says what it does, and they are probably not what the published Play Services classes expose. The calls are also ambiguous: b() means one thing on the builder and another on the client, and a is used with both a long and an int. The other fragments in the app are moving to the real lifecycle and map names such as onCreateView, GoogleMap and SupportMapFragment, and this class should match them.

I need to read each call from its context, not from the letter alone. On the builder, the trailing b() has to be build(), because its result is assigned to apiClient. The b() right after building, next to the comment about onConnected fetching the location, is connect(). In the teardown null-guard, d() is isConnected() and c() is disconnect(). LocationServices.a is API, and LocationServices.b is FusedLocationApi, since removeLocationUpdates and requestLocationUpdates already hang off it. The b.a(client) inside the permission check is getLastLocation. On the request, the two long calls are setInterval(10000L) and setFastestInterval(5000L), and a(102) is setPriority(102). I keep the literal 102 rather than switching to a named constant, so the priority value stays exactly what it is now. I also leave the structure alone. The Baidu branch, the null check before disconnecting, the IllegalStateException catch around removeLocationUpdates, and the permission check before getLastLocation all stay as they are. This is a naming fix, not a behaviour change.

Some edge cases stay the way they are. onResume still dereferences apiClient without a null check, so setup must build it first. Subclasses are still notified through onLocationUpdated even when the last location is null. The catch around removing updates still covers a client that is not connected.

One more thing has to change. DealersMapController now lives in com.ralvadex.dm.map as the interface for the Baidu-backed service, so the import moves from the old location package. The locationService calls used when AppConfig.baidu is set (init(Context) and start()) match that interface. The rest of the file should still be checked for other single-letter calls I haven't caught.

A test should pin down the following against real Play Services. On startup the client is built with the location API and connected. On teardown it disconnects only when isConnected() reports true. onResume resumes updates only with a connected client. The last location is read only when fine location permission is granted. startLocationUpdates requests updates with a 10000 ms interval, a 5000 ms fastest interval and priority 102.